StringSetFactory, which supplies the bank-account module's Set<String>, is typed against an unclearly named interface (Gb.e_2) and checks its result with an opaque helper (Gb.h_2.e). It should use Dagger's own factory contract and provides-null check, like its sibling factories, so it is readable and consistent.

Today StringSetFactory implements Gb.e_2<Set<String>>, and its static provideStringSet passes BankAccountModule.Companion.provideStringSet() through Gb.h_2.e. That helper is probably a non-null guard, but the name tells a reader nothing. The class comment says callers use the static method directly, and nothing is cached: each call asks the companion again. I am swapping the interface for dagger.internal.Factory and the guard for dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local null check or keeping the old aliases, because Dagger's helper is the one meant for @Provides results.

The same swap applies across the sibling factories in bankaccount, bidhistory, taltss, app.di and app.payments. A few of them also replace opaque return types with Function0 and LifecycleOwner. Any remaining Gb references still need a search. A test should pin down three things: provideStringSet returns exactly the set the companion gives, it calls the companion again on each call, and a null from the companion still fails fast rather than being passed on.